When a saved route is loaded into travel-point mode, undo does not work on the loaded points. Pressing undo should remove the last loaded point's circle, its number label and the segment leading to it. A new tap should then continue the route from the point before it. Right now the loaded markers and lines stay on the map and the route drawing gets out of step.

The code that draws a loaded check-point list calls baiduMap.addOverlay for each point's circle, its number TextOptions and each PolylineOptions between consecutive points. It throws away the returned overlays. Taps on the map probably already record their overlays in checkCircles, overlays and segmentLines stacks, and the undo handler pops from those. The loaded path skips that bookkeeping, so undo has nothing to remove for loaded points. My fix is to push each returned overlay onto the matching stack: the circle cast to Circle, the label into overlays, the segment cast to Polyline. That reuses the existing undo logic instead of writing a separate clear path for loaded routes.

The casts rely on addOverlay returning the concrete type for the given options, which I expect it does for the Baidu SDK. I still need to check the rest of this method, such as the midpoint distance label after each segment, and whether the undo handler pops exactly the items pushed per point. If the counts differ, undo will remove mismatched overlays. The test should load a route, press undo, and check three things: the last segment (P0–P3) is gone, its label "1" is gone, and a tap at P1 then draws P0–P1.